Showing or hiding a view is written as a call, for example `pqTimeCsl.setVisible(condition)`, throughout the screens and adapters. It should read as a boolean property assignment instead. Every caller should move to that form so the codebase uses one consistent idiom and reads like idiomatic Kotlin.

Right now ScheduleCarActivity toggles `headBinding.pqTimeCsl` by calling the extension `setVisible` from `com.melnelia.base.util.ext`. It passes whether the product type is `ProductTypeOp.MIXTURE`. Other screens do the same for views such as `addressCsl` and `asphaltPc`, and so does the schedule adapter. The base util package now offers a property named `isVisible` in place of that function. So each call site becomes a plain assignment, and each import changes from `setVisible` to `isVisible`. The boolean condition must stay exactly as it is, because the intended behaviour does not change.

A name clash worries me. AndroidX core-ktx has its own `View.isVisible`, and a wrong auto-import would quietly pick that one. The import has to point at `com.melnelia.base.util.ext.isVisible`. I still need to check what the project extension does for false, since it may hide the view as GONE or as INVISIBLE, and that must match what `setVisible` did. Every remaining `setVisible` caller in the project has to be moved as well. A quick check should confirm that `pqTimeCsl` is shown for MIXTURE and hidden for other product types.